The Tools screen no longer builds. The card adapter, the view model and the conversion request it uses now have different names for their callbacks, setters and request parameters, and this fragment still calls the old ones. Bring the fragment in line with those APIs. Tool taps, category and search filtering, the three featured shortcuts and conversion requests must behave exactly as before. The project should compile again without anything changing for the user.

Right now ToolsFragment builds ToolCardAdapter with named lambdas. Those are onToolSelected, onCategorySelected, onQueryChanged, onPdfDocumentSelected, onImagesToPdfSelected and onScannerSelected. It also writes viewModel.category and viewModel.query straight through property assignment. In launchPicker's result path it builds ConversionRequest with outputExtensions and batch. The adapter probably now exposes onToolClick, onCategoryChanged, onQueryChanged, onFeaturedClick, onImagesClick and onScanClick. The view model probably exposes setCategory and setQuery and may no longer allow direct assignment. ConversionRequest probably takes supportedOutputs and isBatch. So I rename each argument at the call sites and switch to the setter calls.

The bodies stay the same. The batch tool still goes through requestBatchAccessThenOpen and other tools go to launchPicker. The featured card still opens the PDF_DOCUMENT picker. The images and scanner shortcuts still fall back to showNotConnected. The equality guard before setCategory or setQuery stays, so renderTools(adapter) runs only when the value really changes. Reading viewModel.category and viewModel.query still has to work, so I need to check those getters are still public. Using named arguments keeps the shuffled adapter parameters from binding silently to the wrong lambda, which positional arguments could do. Values passed into ConversionRequest don't change: tool.outputExtensions and tool.allowsMultiple. The pending selection is still cleared before navigating. A test should confirm that each card fires its own action, and that setting the same category or query again doesn't cause a re-render.